The screen lambdas in this class talk to the composer in a shape that does not match the real Compose runtime `Composer` interface. They read fields directly and close groups through a generic `end(boolean)`. The locals map is typed as `ColorSet`. The skip check passes its two `shouldExecute` arguments in the opposite order. As a result, this code does not line up with the androidx Compose runtime it is meant to run on.

The wanted outcome is that every composable body here compiles against the public androidx `Composer` API. Skipping, node emission and group nesting must behave exactly as they do now.

Each case in `ScreenLambda` follows the same pattern. It unpacks its arguments and casts `composerArg` to `Composer`. It then decides whether to run the body with `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, and otherwise calls `skipToGroupEnd`. The row, box and column bodies do more. They read `composer.compoundKeyHash` as a field and fold it into an int by XOR of its halves. They fetch locals with `currentLocals()`, typed as `ColorSet`. They branch on the `composer.inserting` field to create or reuse a node, and they close each node with `composer.end(true)`. The options loop closes each per-option movable group with `composer.end(false)`.

None of these forms match the androidx `Composer` interface. On that interface `shouldExecute` takes the "parameters changed" boolean first and the int flags second. The key hash and the inserting flag are properties reached through `getCompoundKeyHash()` and `getInserting()`. The locals come back as a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. Groups are closed by specific methods: `endNode()` after `startReusableNode`, and `endMovableGroup()` for a movable group. The generic boolean `end` has no public counterpart.

I want a one-to-one mapping and not a restructuring. I am tempted to rewrite these bodies into higher-level Row, Box or Column calls, but that would change the group layout and slot positions. I keep every start and end pairing exactly where it is. For `shouldExecute` I swap only the argument positions. The expressions `(changed & 3) != 2` and `changed & 1` stay identical, so the skip decision does not move. The XOR fold of the key hash and the create-or-reuse branch also stay as they are. The only difference is how those values are read.

The mapping of each `end` call needs care, because a wrong close unbalances the group stack at runtime. Every `end(true)` here follows a `startReusableNode` and closes a row, box or column, so each becomes `endNode()`. The nesting order has to hold. In the track-row case the number box closes first, then the text column, then the row. In the grid case the box closes before the column. The single `end(false)` in the options loop is described as closing the movable group opened for each option, so it becomes `endMovableGroup()`.

The locals variables change type to `CompositionLocalMap`, so I import it. Whatever updater later receives `rowLocals`, `boxLocals`, `columnLocals` or `locals` still needs a look, to confirm it accepts that type. Sibling files need the same treatment. `NowPlayingScreenLambda`, `ComposeHelpers2` and `OnlineSearchUi` also cast to or accept a project-local composer type and use the old argument order. They also use `endGroup(false)` where a replace group is closed, and `changedBoolean` where the plain `changed` overload exists. Other callers that pass a composer into these lambdas probably need their types aligned too.

Compilation against the androidx runtime is the first check. Beyond that, a test should recompose each lambda twice. The first pass uses inputs that compare equal with the low bits set to 2, and should take the `skipToGroupEnd` path. The second pass uses a changed input, and should run the body. Both passes should finish without a group-balance error. For the track row, the test should pin that the number box, text column and song menu all sit inside one row node. For the options list, it should check that reordering options keeps each option's state, which confirms the movable group is still closed correctly.